When a user opens the score-split dialog and confirms without moving the seek bar, the value saved is not the one on screen. It is whatever an earlier dialog left behind. Confirming an untouched dialog should keep the split it shows, such as "60% + 40%", and not silently change it.

In showDialogTrainScoreRate, the chosen rate is stored in a shared static field through setScoreRate. The only write happens in onProgressChanged, and the commit button reads that field. The dialog gets reportScoreRate and uses it to set up the display, but it never writes it into the field. If the user never drags the bar, the commit reports a stale value from the last bar moved in any such dialog. The fix is to seed the field with reportScoreRate right when the dialog is built. That way the stored value matches the display from the start, and the listener keeps overwriting it as before. I could instead restructure the dialog to track the rate in a local variable, but that would touch every reader of getScoreRate. Seeding the field is the minimal change and fits the existing design.

The stale comment in onProgressChanged needs rewording so it describes the new behaviour. One point still needs a look. The display probably snaps to progress * 5, so a reportScoreRate that is not a multiple of 5 may show a slightly different value than the one committed. A test should open the config activity with a loaded "60% + 40%" split, open the dialog, press tvPositive without touching the bar, and assert that the content still reads "60% + 40%".